The serializer code in the global-event model package imports its serialization types from bare packages such as serialization, descriptors, encoding and internal. Those packages are not the kotlinx serialization library the project depends on, so these classes do not resolve against it. The imports should point at the real kotlinx.serialization packages so the generated serializers compile and link against the actual runtime.

At present the file pulls KSerializer, Serializable and UnknownFieldException from a top-level serialization package. It also takes SerialDescriptor from descriptors, the encoder and decoder interfaces from encoding, and the plugin helpers from internal. These include ArrayListSerializer, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer. None of those truncated package names match where the library really puts these types, so I have to restore the full kotlinx.serialization prefix on each one. I'll leave collectionutil.DefaultConstructorMarker and collectionutil.Intrinsics alone here, because they belong to a different group, and changing them would widen the task.

I'm only rewriting package prefixes, not renaming types. The same fix is being applied across sibling model classes. In the user response classes it also goes with renaming single-letter calls like a(), d(), e(), y() and t() to getDescriptor(), childSerializers(), typeParametersSerializers(), encodeSerializableElement() and shouldEncodeElementDefault(). This file's method bodies probably need the same check. Once the imports point at the real interfaces, any leftover short-name overrides will fail to compile. A test should round-trip a model through encode and decode. It should also confirm that the missing-field exception still names the descriptor.